When a page settles in the video detail pager, the item and holder that download, ringtone and dialog actions use are set in two places. Both must stay in step with the visible page. Setting them once, on every settle, makes that easier to keep true and easier to read.

Inside the branch that handles a new position, after the network check, I set currentItem from dataList and currentHolder to holder. Then, after currentPosition = position, I set both again from recyclerView.getChildViewHolder(view) cast to VideoViewHolderMP. That second block runs on every idle settle, because a neighbour bound while dragging can become current even when the position does not change. On a new page the later assignment overwrites the earlier one, so the first one is redundant. I keep the every-settle block and drop the branch copy, moving its explanation into the surviving comment.

One edge case needs a check: if the cast to VideoViewHolderMP fails, nothing is retargeted now, whereas before the branch copy would still have set them from holder. I should confirm that holder in that branch comes from the same view with the same type. CallVideoFragment has the same duplicated pair with currentVideo, so I consolidate it the same way. A test should swipe to a new page and drag back to the same page, and in both cases confirm that download acts on the visible item.